Tapping an ad in the pop's gallery can record a click for the wrong ad, or crash, when the ad pool holds a different number of items than the gallery's fixed point count. A tap should always map to the ad actually shown, whatever the pool size.

Right now onItemClick folds the unbounded gallery position with ImageAdapter.POINT_COUNT, and the comment itself admits this only works if adLoader holds at least POINT_COUNT items, while the adapter folds by the real length. If the pool is shorter, indexing activity.adLoader.items can go out of bounds. If it is longer, the click lands on a different item than the one displayed. Either way recordClick gets an id that does not match the ad on screen, and probably so does the ad service that is started afterwards.

The fix is to fold by activity.adLoader.items.length, the same value the adapter uses, so the listener and the adapter always agree. I'm not trying to clamp or guard against a mismatch. An empty pool would divide by zero, but a click presumably can't occur without items in the gallery. A test should tap positions past the pool length with a pool size different from POINT_COUNT and check that the recorded click id matches the adapter's item at that position.